The payment WebView screen has several reliability problems. Every web permission request is granted, whichever origin it comes from. The progress bar never reappears after the first page finishes loading. If the renderer process dies, the dead WebView stays in the layout and later back presses or lifecycle calls can crash. If the user refuses the storage or camera permission for a file upload, the page's file chooser is left waiting and stops working.

Wanted: grant permissions only to the page's own host, show progress on every load, recover cleanly from a renderer crash, and cancel the upload when permission is denied.

Right now the permission handler in the chrome client calls request.grant with all requested resources whenever it gets past its early-return check. Any frame or redirect with a different origin gets the same access as the page we load. I want to compare the host of the page URL, which is probably the url value this activity loads, with request.getOrigin().getHost(), and deny otherwise. Either host can be null, for example with a data or about URI, so both need null checks first, and a null host should lead to a deny. I compare hosts, not full origins, because the page URL carries a path and query and the request origin does not.

The progress bug comes from onProgressChanged. At 100 it sets the bar to GONE, but the else branch only makes it visible again when the state is INVISIBLE. After the first full load the bar is GONE, so it never comes back. Checking "not VISIBLE" covers both GONE and INVISIBLE, and that is the smallest correct fix.

onRenderProcessGone reports the exception and returns true. That tells the system we handled it, but the WebView instance is unusable after that. Keeping it attached and calling canGoBack, onPause or onResume on it later is exactly what the docs warn against. I will detach it from its parent ViewGroup, destroy it, and set webView to null when it is our field. Once webView can be null, onKeyDown, onPause, onResume and onDestroy all need null guards. Otherwise the back key or a lifecycle pass would throw. With webView null, onKeyDown should just fall through to the existing non-WebView path. I am not recreating the WebView here. Rebuilding the payment page state is out of scope, and the user can leave and come back to the screen.

For uploads, onPermissionResult only acts when request code 101 is fully granted. On a denial, whichever of uploadCallbacks or uploadCallback is pending never gets a value. WebView will not open another chooser until the callback resolves. So on a 101 denial I call onReceiveValue(null) on each non-null callback and clear it. Both fields are handled because either the multi-file or the legacy single-file path may be the one in use. Other places that should resolve these callbacks, such as a cancelled picker result, still need a look.

Tests should cover these cases. A permission request from the page's own host is granted, one from another host or with a null origin is denied. The progress bar becomes visible again on a second navigation after reaching 100. After a simulated renderer crash, pressing back, pausing, resuming and destroying the activity do not throw. Denying the permission for request code 101 delivers null to the pending callback, and a second upload attempt then opens the chooser.